Deleting chat history through the provider does not tell observers, so lists and cursors watching it keep showing rows that are gone. Updating a single item by its URI also ignores the id in that URI and can touch the wrong rows. Both should behave correctly.

Right now the delete path in ChatHistoryProvider runs db.delete on "chat_history" and returns the row count, but it never calls notifyChange. Any CursorLoader or ContentObserver registered on the chat URIs therefore stays stale after a delete. The update path already notifies, right after db.update succeeds, so delete should do the same inside its try block. That way a failed delete goes to the catch and sends no notification. The update path has its own gap: when the URI matches CHAT_ITEM_URI, only the caller's selection is passed to db.update. The id in the last path segment is dropped, so an update on a single item with a null selection would change every row.

For update I'll fold the id in with DatabaseUtils.concatenateWhere and appendSelectionArgs, using "_id = ?" with uri.getLastPathSegment(). Binding the id as an argument is better than splicing it into the string by hand. It also keeps any selection the caller passed and copes with a null one. Delete probably has the same item-URI gap, and that still needs a look. Tests should check that an observer fires after delete. They should also check that updating an item URI with no selection changes only that one row.